The submit-evaluation screen relies on bare magic numbers in two places. One is the runtime-permission check, which compares the SDK level to a raw 23. The other is the two PictureSelector gallery configurations, which pass a raw 1 as the selection mode. Readers have to know what these numbers mean. The task is to express them with the platform's and the library's named values, so the intent is obvious and behavior does not change.

In the camera popup, the permission block runs only when Build.VERSION.SDK_INT is at least 23. Inside it, both storage and camera permissions are checked before the camera opens, and the nearby comment already explains the API 23 behavior. Build.VERSION_CODES.M is 23, so comparing against that constant with the same >= operator keeps the exact branch while naming the release. The two PictureSelector builder chains (maxSelectNum 1, minSelectNum 1, imageSpanCount 4) call selectionMode(1). In this library 1 is the single-select mode, which PictureConfig.SINGLE names. I will import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I am not pulling the duplicated builder chains into a helper here, because the goal is readability without any change to how the picker is configured.

The one real risk is a mismatch between the constant and the literal. I should check that PictureConfig.SINGLE in the library version this project uses really equals 1, and not MULTIPLE or something else. If it differs, the picker's behavior would shift without any warning. The other builder options, the permission request code 1, and closing the popup stay as they are. A test, or a manual check, should confirm two things. First, on API 23+ the camera still opens only when both permissions are granted, and a request is made otherwise. Second, both gallery entry points still allow picking exactly one image.